Several dependency factories, including the one that builds PaymentRepositoryImpl, are typed against two interfaces with unclear names, `e.a.b_2` and `f.a.a_2`, instead of the standard Dagger and JSR-330 types. Code that works with ordinary `javax.inject.Provider` instances cannot pass them to these factories without wrapping them. The factories also do not present themselves as `dagger.internal.Factory` to anything expecting that type. The payment factory and its sibling factories should declare and accept the standard provider and factory types. Their construction order, arguments and lazy reading of providers must stay as they are.

Today PaymentDependenciesFactory implements `e.a.b_2<PaymentRepositoryImpl>`. It keeps six providers in fields typed `f.a.a_2<...>`: SelfCareRetrofitService, EmailPresenter, SubscriptionState, HttpErrorMapper, OnboardingResponseHandler and AnalyticsTracker. The constructor and the static `create` take those six in that order. `create` only forwards them, and the comment on `create` says they are read only when `get()` runs. What those two interfaces are is unclear from their names. The rest of the DI graph wants to speak in `javax.inject.Provider` and `dagger.internal.Factory`, so these signatures are the mismatch.

I plan to swap the types in place. The class will implement `dagger.internal.Factory<PaymentRepositoryImpl>`, and every field and parameter will become `javax.inject.Provider<...>`. I could keep the old types and add small adapters between the two provider interfaces. That leaves two parallel abstractions and an extra layer at every call site, so I'd rather change the declarations. I'll write the types fully qualified, which leaves the import block untouched and avoids any clash with existing imports.

The `get()` body needs a look to confirm it still compiles. It probably calls `.get()` on each stored provider and then sets the six fields on a new PaymentRepositoryImpl. `javax.inject.Provider` exposes `get()`, and `Factory` extends `Provider`, so the method should match without change. Some field names do not match their types: `priceProvider` holds an HttpErrorMapper, `featureProvider` an OnboardingResponseHandler and `appProvider` an AnalyticsTracker. I'll leave the names alone to keep this change narrow. Parameter order in the constructor and `create` must not move, because callers pass providers by position.

The same retyping applies to the sibling factories: AboutMePresenterFactory, OnboardingRepositoryFactory, InsertSimInteractorFactory, NoPeselRepository_Factory and others. They should all move together so the component wiring sees one consistent set of types. After that I still need to check every caller of these `create` methods and constructors, likely the component or module code, to confirm it already holds `javax.inject.Provider` instances. Anything still producing `f.a.a_2` objects will fail to compile and needs updating.

A test should build the factory through `create` with six stub providers and call `get()`. It should check that the resulting PaymentRepositoryImpl has each field filled from the matching provider, so a positional mix-up among the six shows. It should also confirm that no provider is read during construction or `create`, only when `get()` runs. Finally, it should confirm the factory can be used wherever a `javax.inject.Provider<PaymentRepositoryImpl>` is expected.